The Koin factory that assembles the screen-state component from twelve resolved dependencies still builds the old ScreenState type. It feeds that type a Session.Kind first and a Codec third. The screen-state component now takes a credential store kind in the first position and a timer in the third. Until the factory matches, the dependency graph does not line up with what the screen state needs. That probably breaks the build or fails at resolution time.

Today CompositeServiceFactory.invoke takes the Scope as a resolver and makes twelve lookups. Each lookup passes a class token to resolver.get and casts the result to that same class, and the results feed new ScreenState in argument order. Java evaluates the arguments left to right. If any lookup throws, the earlier ones have already been resolved and nothing is constructed. The first argument is Session.Kind and the third is Codec, and neither fits the screen state service any more.

I will construct ScreenStateService instead. I resolve CredentialStore.Kind in the first slot and Timer in the third, and keep the one-to-one pairing of class token and cast. A mismatch between the token and the cast would turn into a ClassCastException before anything exists. CompositeServiceProvider is also moving from Codec to Timer for ScreenNavigator, and that change notes Timer is the same lookup AppServices makes. Whether these consumers share one Timer depends on how that type is scoped in the module, and I still need to check that. I will also give the class Lambda<Object> rather than the raw Lambda, matching IconCacheFactory. The doc comment and the ordering comment get the new type name.

Elsewhere, the Koin module must define CredentialStore.Kind and Timer. Any code that still expects a ScreenState from this factory needs a look. I will confirm the positions of the remaining constructor arguments against ScreenStateService. A test should start a module with these definitions and check that the factory returns a ScreenStateService built from the resolved CredentialStore.Kind and Timer. It should also check that a missing Timer definition makes resolution fail with no instance created.